Incoming calls don't handle article playback properly. Answering a ringing call resumes the article, so it plays over the conversation. Playback should pause when the phone rings, stay paused through the call, and resume once the call ends. On Android 12 and later this must work whenever READ_PHONE_STATE is granted.

Mylistener handles call states. On CALL_STATE_RINGING it pauses the player either way and sets isCallRing only if ringing interrupted active playback. CALL_STATE_OFFHOOK currently falls through into the CALL_STATE_IDLE branch. So if isCallRing is set, answering the call resumes play through mMc, and the article talks over the caller. The fix is to have OFFHOOK break on its own and leave resuming to IDLE. The class comment should say this too, because it still describes OFFHOOK as resuming. I'd rather not add new pause logic in OFFHOOK; ringing has already paused, and keeping isCallRing untouched lets IDLE resume correctly.

Listening to call state needs READ_PHONE_STATE from Android 12 on. So in onCreate I register tm and mylistener with LISTEN_CALL_STATE only when ContextCompat.checkSelfPermission grants it. Otherwise the service would probably fail at startup for users who declined. I still need to check where the listener is registered and unregistered today, onDestroy included. The test should grant the permission, start an article, and then walk through RINGING, OFFHOOK and IDLE. Playback should be paused during the first two and playing again after IDLE.